The settings screen's actions do nothing useful yet. Choosing a default school, opening languages or notifications, the three support actions and logout should each work. Now that the view model passes these actions on as events, the shared fragment base must not try to handle events that are not meant for it.

Right now the base fragment collects everything on the view model's `events` flow. It force-casts `FragmentUpdateBlock` to `suspend (Any) -> Unit` and feeds it every item. Until now settings actions reached only the base collector, because the fragment's own observer was empty. Once `SettingsViewModel` emits `SettingsAction` values, including `Logout` after clearing data, and `SettingsFragment` hands them to a dedicated handler, those actions also reach the base collector. `FragmentUpdateBlock` probably only expects `MessageSentEvent`. Because the unchecked cast hides the mismatch, it would get objects it cannot handle.

The narrowest fix is to filter with `filterIsInstance<MessageSentEvent<*>>()` where the base collects. I prefer that to making the update block tolerate arbitrary types, or to giving settings a separate flow. It states what the base actually consumes, though it applies to every subclass alike.

I still need to check whether `events` is a shared flow or a single-consumer channel. With a channel, the base and the subclass observer would split events between them rather than both seeing every event.

A test should open settings from the menu and check three things. Picking a school updates `currentSchool`. The support cards hand on VIEW, DIAL and SENDTO intents. Logout lands on Home.